Floors and ceilings drawn by the span renderer land in the wrong place: texture coordinates drift and stretch as the camera looks around, instead of staying fixed to the world grid. Spans should project correctly, and the renderer should keep building against the current texture-store and fixed-point helpers.

For each column, SpanRenderer builds dz from the column offset from 160 and the camera pitch. It skips empty spans and the case dz == 0, then sets scale from FixedMath.hypot(dx, dz). That scale feeds rel, worldX and worldZ, rotated by sinYaw and cosYaw and offset by the inverse view matrix. The fault is the hypot. For a horizontal plane, the distance to the point hit is the height term divided by the ray's slope, so it should be dx / dz. The length of a vector made from the two is a different quantity, so rows drift as pitch or column changes. I will use FixedMath.divide and keep the >> 8. The existing dz != 0 guard already covers division by zero, so no new edge case appears.

The texture read also has to match the current Angle accessor, which is probably getPixels now rather than getData. Other callers such as TextureCache and Player2 are moving to the new FixedMath names, so any leftover uses of the old names need a look.

A test should fix the camera pitch and yaw, and check that the same world point gives the same texel from two different columns.